The binding class for the charging-animation overlay and its related classes carry the unclear name "PelmeLia". They should be renamed to say what they are, the charging overlay, so readers of the activity, receivers, runnables and tests can tell what the type represents.

The binding already documents itself as the binding of the charging-animation overlay page, with layout charging_overlay. It holds the root, the background, circle and inside images, the floating view, the title and label text and the clock fields. Its name is PelmeLiaBinding, though, and the meaning of that name is unclear. The same goes for PelmeLiaController and PelmeLiaViewHolder. The AppEventReceiver Javadoc even says "PelmeLia overlay". I am renaming these to ChargingOverlayBinding, ChargingOverlayController and ChargingOverlayViewHolder, and changing that comment to "charging overlay". The package app.pelmelia stays as it is for now. Renaming the package would touch many more files, so I am keeping this step to the type names only.

This is a rename with no change in behaviour. Every cast and import has to follow it: AnimationContainerActivity's initViews and createViewBinding, the receiver's cases 0 and 2, and the DispatchRunnable clock cases. In AnimationContainerActivityTest, the binding() helper casts getBinding() and has to use the new type. The existing tests on level display and closing method then act as the check, and they should pass unchanged.